In the uninstall panel, a few local variable names don't say what they hold. `packVersion` holds a list of every installed version of a pack, yet it reads like a single version. `ppbMax` is a short, unclear name for the maximum of the file progress bar. Rename them so the rollback-version search and the end-of-uninstall progress handling are easier to read. Behaviour must not change.

When the uninstaller list is built, the code asks `inventoryUtil.getPackVersions(pack.id)` for the installed versions. It keeps the result in `packVersion`, then walks that list to find the highest version below `currPackVersion`. The singular name sits right next to `currPackVersion`, a single string, so a reader can easily think both hold one version. I'll call it `installedVersions`, which says it is a collection and where it comes from. At the end of the uninstall, `ppbMax` holds `fileProgressBar.getMaximum()`. If that is below 1 it is raised to 1 and written back, and then the bar is set to that value. The abbreviation is unclear, so `fileBarMax` is better. I'm changing only the names and leaving the conditions, the `< 0` / `> 0` comparisons and the `< 1` guard exactly as they are.

These are method locals, so nothing outside the methods changes. I just need every use inside each scope renamed. The inventory panel gets the same kind of cleanup, `boxNode` to `rootNode`, in its `isValidated`. No new test is needed. The build must still compile, and any existing uninstall-flow tests should still pass.